The hand-written protobuf-lite message classes under cn.galriro.proto.h130, MeasurementUnitParams among them, will not build against the standard protobuf-lite runtime. They import MessageOrBuilder and Parser from unclear packages such as protolite and m7, and their builders call short members like q() and b. These classes should compile and work with the stock com.google.protobuf lite library, so the app needs no odd shim packages. The builder should also let callers read back the length unit they set.

MeasurementUnitParams extends GeneratedMessageLite, but it imports MessageOrBuilder and Parser from a protolite package. Its Builder's setLengthMeasUnit calls q() and then b.setLengthMeasUnit(value). Those names are not part of the com.google.protobuf lite API. In that API, GeneratedMessageLite.Builder exposes copyOnWrite() and a protected instance field for this purpose. The lite interface for message-or-builder is MessageLiteOrBuilder, not MessageOrBuilder, which belongs to the full runtime. So I switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I also make both the message and its Builder implement MessageLiteOrBuilder, and route the setter through copyOnWrite() and instance.

I could instead keep a thin protolite shim that maps these old names onto the real ones. That would leave two vocabularies in the codebase, though, and the sibling classes share the same problem. BleName, AutoRealignmentParams, RotationSpeedParams and LogFileTransferRequest all need the same edits. There, b() becomes build(), v() becomes buildPartial(), z() becomes mergeFrom(), and ByteString.R() becomes toStringUtf8(). RotationSpeedParams' builder setters also get their plain names back, so any caller of setFlightMode20 or setRotationSpeed2 needs updating. Other files probably need checking for the same pattern.

While I am in the Builder, I add a getLengthMeasUnit() accessor that delegates to instance. That matches the getter BleName's builder gains. A test should build a MeasurementUnitParams with a chosen LengthMeasUnit. It should check that the builder getter reports that value, that build() keeps it, and that a serialize/parseFrom round trip through the PARSER path preserves it.